The test suites read numeric game fields with a clumsy cast-and-unbox idiom, `((Number) Game.get(...)).intValue()`, repeated everywhere. Some test classes also keep their own private copy of a small helper for the same job. The goal is one shared, readable way for every test to read a field as an int. Behaviour stays the same, so assertions are easier to read and keep consistent.

Right now HelpTest reads menuLevel and infoPage by casting the result of Game.get to Number and calling intValue(). It does this inside the openHelp loop condition and in several assertEquals calls. InventoryTest and PlayTest each carry a private number(object, field) helper that wraps Game.of the same way, and StartTest and EndingTest repeat the inline cast. The cause is just duplication: there is no shared accessor on Game. I'd rather add one static Game.number(object, field) than copy the private helper into more classes. It probably delegates to Game.of, and a null object means a static game field, so calls like Game.number(null, "menuLevel") should match what Game.get returns now. Whether Game.of already treats null that way still needs a check.

Every call site moves to the shared helper, and the private helpers in InventoryTest and PlayTest get deleted. assertEquals(6, Game.number(...)) compares two ints, just as the old intValue() call already did, so overload resolution stays the same. The lambdas passed to waitFor need the new method to throw only what the old helper threw. The tests themselves already pin the behaviour, because every assertion should pass unchanged.